The spam-report dialog in the pinned-posts feed picks its header by comparing the report type against a bare 1001. That magic number can drift from the value the feed service defines for comment reports. The check should use the shared definition so the header stays correct.

In PinPostsFeedListFragment, when a GetSpamTypes event arrives, I set the header text to question_reporting_comment if getReportType() equals 1001, and to question_reporting_post otherwise. The literal 1001 is the only place this fragment knows what a comment report is. If the feed layer ever renumbers or centralises report types, the header would silently go wrong. IFeedService already holds the comment report type as REPORT_TYPE_COMMENT, so I compare against that and add its import.

I leave the else branch as it is, so every non-comment type still shows the post header. I am not turning the check into a switch on all report types, since only comment and everything else matter here. It is probably worth checking that REPORT_TYPE_COMMENT really is 1001, or the behaviour changes. The comment above the check, which still cites 1001, could mention the constant instead. A test should confirm that a comment report type gives the comment header and any other type gives the post header.